The shared row-click handler in com.cysaren.xxword.columns now goes by a different class name, and the role selection dialog still refers to the old name, so it no longer builds. The dialog should compile again, and tapping a role row should behave exactly as before.

RoleSelectDialog builds its role list with a UnitListAdapter and attaches the columns package's item-click handler, constructed with mode 1. After that it hooks a CheckChangeListener with mode 0 onto the select-all box. The comment notes that this listener goes on after setChecked, so the initial state does not clear the row selections. The rename of ItemClickListener to ReadItem leaves this file pointing at a class that no longer exists. The fix is to change the import and the constructor call to the new name. The argument 1 stays, and so do the adapter setup and the ordering of the select-all listener.

The one trap is that several unrelated classes in the project are now also called ReadItem, in the abdc package and in utilitis. The diandu2 class of that name goes away, and so does the import of edge.ReadItem in another file. The import therefore has to be com.cysaren.xxword.columns.ReadItem specifically. A wrong one would probably still compile somewhere or fail on the constructor in a confusing way. I should also check for other places that still use the old ItemClickListener name.

A check should confirm three things. The dialog opens. Tapping a row goes through the mode-1 click path as before. Opening the dialog still leaves the existing row selections intact.